FontRequestWorker exposes its typeface cache, default executor, lock object and map of pending replies as fields named a, b, c and d. Its cache-key builder is a method named a, and the synchronous font fetch is a method named b. Callers and comments have to refer to these single letters, which makes the font-loading path hard to read and to review. Give these members descriptive names that say what each one is, and keep behaviour exactly the same. Update the callers, such as AsyncLoadTask, to match.

Today FontRequestWorker keeps a 16-entry LruCache of typefaces in a. It also keeps a ThreadPoolExecutor in b, which has 0 core threads, at most one thread, and a 10,000 ms keep-alive with core timeout allowed. A plain Object sits in c, and an ArrayMap in d. The static a(int, List) joins each request identifier with the suffix into a key, so "x" and "y" with 400 give "x-400;y-400". The static b(...) already opens a trace section called "getFontSync", so that name is the obvious one for the method. The cache key builder becomes createCacheId. The fields become typefaceCache, defaultExecutor, lock and pendingReplies. The last name is my reading of how the map is probably used, and I should check it against its uses in the rest of the class.

This is a rename only, not a restructuring. The fields and methods stay public static with the same signatures, so nothing changes at runtime. Comments that name the old identifiers have to follow. The cache doc should point at createCacheId, and the note about the finally block should describe the early return as the package-not-found case instead of citing a line number, which would go stale.

Every external reference has to be updated in the same change, or the build breaks. AsyncLoadTask calls b in two branches and must now call getFontSync. Other callers of a, b, c or d probably exist and need a search. No new test is needed beyond keeping the existing behaviour. Still, a check that createCacheId gives "x-400;y-400" for "x", "y" and 400, and "" for an empty list, would pin down the renamed helper.